The Moshi JSON adapters, RestV1CartOptionJsonAdapter among them, build their option tables with an unclear type from androidx.work.impl.model and call its q method. They also import JsonFailures from local json/jsonutil packages. They should depend only on Moshi's own API, so the adapters read clearly and don't lean on unrelated library internals.

Right now RestV1CartOptionJsonAdapter types its options field as androidx.work.impl.model.b_2 and builds it with b_2.q("melnolor_first"). It also imports JsonFailures from a local json package. Sibling adapters do the same, some through jsonutil instead of json. The name b_2 says nothing about its purpose, and it ties a JSON adapter to the WorkManager package. The adapter already works with JsonReader, so the natural fix is JsonReader.Options.of, which is the type Moshi's reader expects for selectName. For JsonFailures I can alias com.squareup.moshi.internal.Util to that name. Then call sites stay untouched and I don't have to rewrite every error helper call. I still need to confirm that Util offers the methods these adapters call under the JsonFailures name.

The option names and their order must stay exactly the same. Several adapters have comments saying their when branches in fromJson depend on the index of each name. So every file switches in lockstep, including the ones not looked at yet. A round-trip test per adapter should pin down that each key still maps to its field and that unknown keys are skipped.